When more upcoming events are paged into the redesigned upcoming events list after the footer is already there, the list does not announce them as new rows. The RecyclerView treats them as changed items, with a range that runs past the new data. New events should arrive as inserted rows so the list and its animations stay consistent, and a test should lock this behaviour in.

In RedesignUpcomingEventsAdapter.addEvents, when listData is not empty, the events are appended after the footer, which is no longer last. The method then calls notifyItemRangeChanged(listData.size() - events.size(), listData.size()). That call has two problems. It reports "changed" for positions that did not exist before, so the RecyclerView never learns the item count grew. Its second argument is the total size, used as an item count, so the range extends past the end of the list. The fix is notifyItemRangeInserted with the same start position and events.size() as the count. I am keeping the start position because the new rows sit at the tail after the footer. The empty-list branch that delegates to setEvents stays as it is.

For the test, I'll reuse the announced(...) helper from LibraryLayoutsTest, which already checks RedesignEventsAdapter. I'll add the footer first, which should report "inserted 0+1". Then I'll add two SearchResultsEventData items, which should report "inserted 1+2". This fixes both the notification type and the count.